The registry init classes (menus, block entities, entities, items) each import every mod and game class by exact name. Adding a new menu or block entity then means editing the import list by hand. We want these classes to keep compiling as new classes are added.

BetterThanBeesModMenus imports each class it needs by name: BoilerGUIMenu, FreezerGUIMenu and JarGUIMenu, plus Registries, FeatureFlagSet, MenuType, DeferredHolder and DeferredRegister. Each new menu type in the world.inventory package forces another import line. The other init classes have the same pattern, so they drift whenever content is added. I'm switching to package-wide imports for the mod's world.inventory package and for the Minecraft and NeoForge packages the class draws on. The class body stays as it is.

The risk with wildcards is ambiguity. Both the mod's world.inventory package and net.minecraft.world.inventory are now imported whole. If a mod class ever shares a simple name with a vanilla class there, the build breaks at the point of use. I should check that none clash today. The block entity, entity and item init classes need the same treatment, and the item class's sign filtering also probably needs a look. A test should confirm the mod still compiles and that the boiler, freezer and jar menus still register and open from their blocks or items.